The share screen's screenshot preview doesn't work when the app runs under Robolectric. Loading the image through the image view's URI setter fails there because the platform decoder cannot read a file descriptor in that host. As a result, the share flow can't be exercised in local JVM tests. The preview should load the screenshot in both environments. An unreadable screenshot should still leave the preview empty instead of crashing, and that failure should be logged.

Right now `ShareActivity`'s after-views setup hands the screenshot string to `screenshotPreview.setImageURI(Uri.parse(screenshotUri))`. On a device that works. Under Robolectric, the path `setImageURI` takes ends up in `ImageDecoder`, which can't read a file descriptor in that host. So a test that builds this activity can't get a preview. The other Robolectric tests in this change drive real activities through `StandIns`, and the share screen should be testable the same way.

I'll do the decode myself. I open the URI with `getContentResolver().openInputStream(...)`, decode it with `BitmapFactory.decodeStream`, and pass the result to `setImageBitmap`. Reading through a stream avoids the descriptor-based path and works on both device and host. A try-with-resources block closes the stream. I don't want to special-case the test environment or change what the screen shows. An unreadable file still leaves the preview empty, as `setImageURI` would. `openInputStream` throws `FileNotFoundException`, which is an `IOException`, so one catch covers both that and close failures. I log the message with `LogUtils.LOGE` under a new `TAG` made by `LogUtils.makeLogTag`. If the bytes aren't an image, `decodeStream` returns null and the view is simply cleared. That case is acceptable too.

One tradeoff is that the full-size bitmap is decoded on the main thread with no sampling. That is probably no worse than before, but it deserves a look if screenshots get large. A test should start the screen with a real screenshot file and assert that the preview holds a drawable. A second test should pass a missing URI and confirm the activity still comes up with an empty preview.